The math helper class in the QuasaRix package is named QuasaRix_2. That name does not say what the class holds. Callers across the codebase, such as AGIconSpecial, should refer to it by a name that reads as math utilities, with rounding behaviour unchanged.

AGIconSpecial imports QuasaRix.QuasaRix_2 and calls its rounddf on the partition's long value and on partitioner, before falling back to partitionFloat. Many other classes use the same helper for roundd, random, minFloat and isHorizontal, including AGObjective, AGFont, AGTexture, AGScreenManager and AG2DPoint. The name tells a reader nothing about what the helper contains. I am renaming the class to AGMath, which matches the AG prefix on the surrounding classes. I prefer this to keeping QuasaRix_2 as a thin alias, because an alias would leave two names for one helper.

This is a straight rename. In this file I swap the import and the two rounddf calls and touch nothing else. The same swap goes into every other caller, and the class file itself probably has to be renamed too. Any reference I miss will stop the build. No behaviour should change, so the compile is the main check. An existing rounding test, if one exists, should still pass against AGMath.